Several screens no longer compile against the updated view models and list adapters, including the new-user coupons screen. They call setter methods that the view models no longer offer, and they assign adapter data directly. These call sites should use the current APIs so the screens build again and their filter chips and lists still populate and refresh as before.

Today NewUserCouponsActivity calls viewModel.setListAdapter(listAdapter) and viewModel.setRefreshLayout(binding.refreshLayout). Its view model probably now exposes listAdapter and refreshLayout as plain Kotlin properties, so plain assignment is the idiomatic form. The top choose adapter gets its list through topChooseAdapter.data = chooseList. With this adapter library, the data setter is probably no longer assignable from outside. setNewInstance is the supported way to replace the list, and it probably also notifies the adapter, which a bare assignment may not do.

The same pattern appears in many other files, and each needs the matching fix. UserTransactionsActivity, the invoice fragments, and the address screens use the list adapter and refresh layout setters. Some screens set typeInt, token and id. CityListActivity goes the other way and now calls setCurrentCity. InvoiceCreateViewModel now calls getSelectedItems(). A check should confirm that the chip row still shows chooseList, and that pull-to-refresh and load-more still reach the same adapter instance.